The transaction-type enum in AnalyticsLogger has an odd name with a stray "2" suffix. It makes every analytics call site read awkwardly and suggests a second version exists. Give it a plain, descriptive name and keep analytics behaviour exactly as it is.

Today AnalyticsLogger.logTransaction takes an enum called TransactionType2 plus a SourceType. It writes both into a Bundle under the keys "transaction" and "source" using toString(). The repositories call it on the success branch of their Retrofit callbacks. In PinPurchaseRepository, both the card and deposit purchase paths log CHARGE. CharityRepository and TopupRepository log CHARITY and TOPUP. Why the name carries a "2" is unclear. Nothing in the logger needs it, so I'll rename the enum to TransactionType and update the logTransaction parameter to match.

The rename is only a type name, so the constant names stay the same. Because the bundle uses the constant's toString(), the logged values should also stay the same. Every reference has to move together or the build breaks. That means both calls in PinPurchaseRepository, both in CharityRepository, and the one in TopupRepository. Any other user of TransactionType2 elsewhere in the project, such as a filter using ALL, TRANSFER or BILL, still needs a look. I should also check that the new name doesn't clash with an existing TransactionType class that these files import. A useful test would confirm that the bundle's "transaction" value is unchanged for CHARGE.